In the stock grid, the item layout with an image is picked according to whether the grid is a special block, not whether it actually has images. Expanded rows under a tab also come from the wrong collection. Grids should show the image layout exactly when images are present, and the right expanded rows should appear under the selected tab.

Right now StockGridAdapter decides once, in its constructor, between ystock_grid_item_withimg and ystock_grid_item by calling grid.isSpecialBlock(). That ties the image layout to a block flag and not to whether the grid has images. I switch that test to grid.hasImage(). The existing comment already says the layout is fixed at construction and that later changes to hasImage() do not affect the adapter, so the decision should rest on that same predicate. BlockGridAdapter makes the same choice and needs the same fix. I should also check that hasImage() is already correct when the adapters are built.

In both places where rows are rebuilt, the code inserts grid.cellViews after the row at tabIndex, and only when tabIndex != -1. Those entries are expanded row data and not views, so I read them from grid.expandRows. BlockGridAdapter's getCount, getItem and getView read the same list and change with it. A test should check that the image layout follows hasImage(), and that expanding at tabIndex inserts the expandRows entries right after that code's row and nowhere else.